The player profile model ignores the gender a player has given, even though the stored profile data can hold an "isMale" value. Callers that need the player's last-given gender, such as screens that show a player or pick a men's or women's side, cannot get it from the profile. The profile should expose that gender, including whether it was never given, both as a true/false value and as a short "M"/"W" code.

Right now PlayerProfile reads fields like scAccountId, orgsAdminOf and defaultCoedIsMens from the raw data map, scAccountId and defaultCoedIsMens each with an instanceof check that falls back to null. "isMale" is not read at all, so it can only be reached through getRawData. I'll add a nullable Boolean field parsed the same way as defaultCoedIsMens. A wrong-typed or missing value then gives null, not false, and "never said" stays distinct from "woman". A primitive boolean would lose that.

For access I'll add isMale() and lastIsMale(), which return the same value. Callers elsewhere probably use both names, though I still need to check which ones they use. I'll also add getGender(), which maps true to "M", false to "W" and null to null, so callers don't repeat that ternary. There is no setter, because the value only comes from the document. The class is Parcelable, so I still need to look at writeToParcel and the parcel constructor. If the field isn't written and read there, it will drop to null after the profile crosses an Intent or Bundle. Tests should cover data maps with true, with false, with the key missing and with a non-Boolean value like the string "true". They should check isMale(), lastIsMale() and getGender() in each case, and the field should also come through a parcel round trip.